Starting the guided tour from the help dialog resumes at whatever step the tour was on last time instead of the beginning. The routes' own "start tour" action already starts from the first step. Starting the tour from help should do the same, so users always get the full walkthrough.

In WellbeingRoot the tour is driven by three saveable states: showHelp, showTour and tourStep. The startTour lambda is used from the help dialog. It closes help and opens the tour so the two dialogs never show together, but it never touches tourStep. The comment above tourStepState says this outright: startTour keeps the current step, while the onStartTour callback given to the routes rewinds it to 0. So if a user quits the tour partway and later reopens it from help, they land on a stale step. Because the step is held with rememberSaveable, this probably holds even after a configuration change.

The fix is to set tourStep to 0 inside startTour, alongside closing help and setting showTour. Resetting when the tour is dismissed would also work, but a reset at the start matches what onStartTour already does and covers every way out of the tour. The comment needs updating so it says both entry points rewind to 0. A test should open the tour from help after moving it forward and check that it shows the first step.